On the cart screen, if loading the cart from the network fails during a pull-to-refresh, the user sees an error toast but the refresh indicator keeps spinning indefinitely. A failed load should still end the pull-to-refresh state, so the user can retry.

In loadData, the handler passed to loadCartFromNet only calls refreshView and onRefreshComplete when msg.what is 1. Any other outcome just shows a Toast with msg.obj, so mListView is never told to stop refreshing. Its header stays in the refreshing state, which probably also blocks another pull. onRefreshComplete likely both stops the refresh and stamps the refresh time. I don't want a failure to record a fresh "last updated" time, so I won't reuse it in the else branch. Instead I'll call mListView.stopRefresh() directly there, before the toast, and update the comment to say either outcome stops the indicator.

A test should cover a failure message, meaning any what other than 1. It should check that the list leaves the refreshing state, the toast appears, and the list and refresh time stay unchanged. The success path should behave exactly as it does now.